Sharing the current page from the overflow menu currently ends in a toast saying no apps can open the file, even though the app itself can take shared text: its own download editor accepts it. The share action should open the app chooser and list the apps that take shared text. The test for this (J36) needs to reflect that. The activity under test should also start with storage permission already granted, so that resuming it does not prompt for permission again and disturb the dialogs the tests inspect.

Right now the test builds WebActivity with Robolectric.buildActivity(...).setup() as a field initializer, with no permissions granted. The J36 test, shareWithoutAppsSaysSo, opens a tab on PAGE, clicks bnt_share_page, and asserts that the latest toast is no_apps_to_open_file. That matches the old behaviour, but the wanted behaviour is a chooser listing receivers of shared text. In the test environment the only such receiver is probably the app's own download editor, so exactly one entry should appear.

I am rewriting the test as shareOffersChooser. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, finds the ListView with id app_name_list, and checks that its adapter count is 1. A bare "a dialog exists" check is not enough, because a permission request could also be a dialog. Pinning the count to 1 catches both an empty list and unexpected duplicate entries. Whether the download editor really is the single match still needs a look in the manifest's intent filters.

The permission point matters for the whole class. If WRITE_EXTERNAL_STORAGE is not granted, resuming the activity probably asks for it again, and that request could become the latest dialog or get in the way of the menu flow. So I am adding a start() helper that grants the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before setup(), and then assigns the controller. It stays a field initializer so every test gets the same setup. Other tests that depend on ShadowDialog.getLatestDialog should then see only dialogs they trigger themselves. The new imports are Manifest and ListView.